The performance stats overlay has no single on/off switch. Turning it off should keep the mode it was in, and turning it back on should restore that mode instead of forcing the user to choose a mode again. That way a toggle in the UI behaves the way people expect.

EventChannel already funnels settings changes through send with a Function1 transform, and post queues transforms into pending. PerformanceStatsSettings appears to carry a mode plus a remembered mode, and normalized() exposes rememberedMode. Today, though, callers can only set a mode directly. Going to StatsMode.OFF throws away the mode the user was in, and no operation brings it back. I want a setEnabled(boolean) that goes through send, so it composes with other queued edits rather than racing them. When enabling, it copies the settings with mode set to normalized().rememberedMode. When disabling, it sets mode to OFF and stores the current settings.mode as the remembered one.

I use copy$default with bitmasks so that every other field stays untouched; I still need to double-check that 30 and 22 cover exactly the defaulted fields. There are edge cases. Disabling while already OFF would record OFF as the remembered mode, and normalized() probably guards against that on re-enable. I should confirm it does. A test should toggle off then on from a non-default mode and assert that the mode comes back. It should also check that other fields survive the toggle, and it should disable twice in a row to see what enabling then restores.